The net-stream tuner code is hard to read and maintain. Handler message codes are misspelled, such as MSG_SCAN_PREOGRESS and MSG_STRT_SCAN_FAILURE. Many places also pass and match bare numbers like 11, 12, 14, 17, 20, 21 and 23 instead of named codes. The codes should have correctly spelled names and be used by name everywhere, including the setup screen, the input control and the tests. Behaviour must not change.

NetHttpHelper declares its message codes as static ints, but two of the names are misspelled, so every reader stumbles over them. The setup and input-control handlers mostly ignore the constants. They switch on literals like 11 and 12, and they call requestChannels(14) or requestChannels(17). The signal-timeout, signal-normal and audio-only messages are sent and removed as 20, 21 and 23. Comments then have to explain what each number means, and nothing stops a sender and a receiver from drifting apart. I'll fix the spellings to MSG_SCAN_PROGRESS and MSG_START_SCAN_FAILURE and refer to the constants by name. The values stay the same, so message routing is identical. Where literals have no named constant yet, such as 17, 20, 21 and 23, NetHttpHelper probably needs one. I need to check what is already declared there before adding any.

The scan test in this test class refers to MSG_SCAN_PREOGRESS. It must follow the rename or it won't compile. Its logic stays as it is. It still polls for up to 10 rounds for a progress message, then checks that MSG_SCAN_END arrives only on the first of two later polls, and that no progress message appears after the scan ends. Once every caller uses the constants, the same tests passing is the real check.